GluttonPictureTaskMasterService raises GluttonBusinessException with the error code written out as the literal "8888". It does this in three places: the shard execution failure, the empty attachment path on re-import, and the failure to fetch the zip file. Other services in the module hard-code the same code. That makes the error code hard to find, audit or change consistently. These throws should use the project's shared response-code definition, so every module reports the generic error code from one place. Messages and behaviour stay the same.

In GluttonPictureTaskMasterService the code throws GluttonBusinessException("8888", …) in three spots. The first is the Throwable catch around shard execution, which passes e.getMessage(). The second is the empty-path check in the re-import flow. The third is the catch around fetching the compressed file. Each throw first calls updateTaskInfo with a user-facing message. The code itself is correct; the problem is that "8888" is a magic string copied across the module. EasyExcelListener, GluttonFileServiceImpl and GluttonTaskServiceImpl carry the same literal. If the generic error code ever changes, any copy that gets missed would quietly report a different code.

I'm moving this file over to GluttonRspConstants.RESP_CODE_ERROR, as the sibling files are also being moved. I'm not adding a local constant in this class. A per-class constant would just repeat the duplication one level up. A single shared response-code holder is what the other services point to. I import GluttonRspConstants next to the existing GluttonConstants import. Nothing else in the class changes: the log calls, the updateTaskInfo messages and the exception messages all stay as they are.

The one thing I have to confirm is that RESP_CODE_ERROR really holds "8888". If it held anything else, callers that check this code, such as front-end handlers and monitoring, would behave differently. That value is what a test should pin down. A test should force the shard executor to throw, and also set up a record with an empty path. In both cases it should assert that the thrown GluttonBusinessException carries the same code as before and the same message text. It should also check that updateTaskInfo still runs first.